A vacation product that has no images opens its detail page with an empty picture pager, showing no pages at all. The pager should show the single placeholder page for such products on the first bind as well, so the header area never appears blank.

In PicturePagerDelegate, isImageListUnchanged treats a product with no image list as unchanged when imageUrls is empty. On the first bind nothing has been stored yet, so the check reports "unchanged" and the rebuild is skipped. The placeholder page is never created. The existing comment explains why later binds do work: after an empty rebuild, imageUrls holds the placeholder entry, so the size test fails and the rebuild runs. The first bind is the case that is missed.

One option is to seed imageUrls with the placeholder in advance, or to compare against the placeholder entry. That ties the check to what rebuildImagePages stores. Instead I will have the no-images branch always return false. Binds after the first already rebuild every time, so the only cost is one extra rebuild on the first bind. The same branch covers a null productInfo, null media info, a null list and an empty list. The test should open a product whose detail has no images and check that the viewpager's adapter count and child count are both 1.